The "discard changes?" confirmation in the editor is a stock platform alert dialog. It doesn't look like the rest of the editor, and its Discard and Keep editing actions don't reliably sit on one row. It should appear over the editor's own content, styled like the editor. It should have a dimmed backdrop, and tapping outside the card should dismiss it like Keep editing does. Taps on the card itself must not dismiss it, and the two actions must stay side by side. The existing test tags for both actions must keep working. The error dialog is out of scope.

Right now `EditorContent` lays out a single `Column` that takes the caller's `modifier`. After it come `ExportProgressCard` and two Material `AlertDialog`s: one when `discarding` is true, one when `failure.value` is set. The discard dialog is a sibling of the editor rather than part of its content. It uses Material's default title typography and Material's own arrangement of confirm and dismiss buttons. It does not use the `editorText` styling the editor uses elsewhere, and I don't control whether Discard and Keep editing stay on one line.

To draw my own dialog over the content, I need a container to stack it in. So I'll wrap the existing `Column` in a `Box` that takes `modifier.fillMaxSize()`. The column keeps its background, its immersive `windowInsetsPadding` and its `optic.editor` tag, but now gets a plain `Modifier.fillMaxSize()`. Everything inside the column just moves one level deeper and does not change. The discard overlay goes inside the box after the column, so it draws on top. Because it sits outside the inset padding, its scrim covers the whole editor area, including the inset regions in immersive mode. That is what I want visually. `ExportProgressCard` and the failure `AlertDialog` stay where they are.

I'll add a private `EditorAlertDialog` composable that takes a title string, `onDismissRequest`, and confirm and dismiss slots. It has four layers:
- A full-size `Box` with a half-transparent black background and a `pointerInput` keyed on `onDismissRequest`, which runs the existing tap helper `OpticEditorEditorAlertDialogClosure1x1x1x1` to dismiss.
- A centered `Surface` capped with `widthIn(max = 320.dp)`, padded, rounded, in `surfaceContainerHigh`, and tagged `optic.dialog`.
- A second `pointerInput` on that surface, running `OpticEditorEditorAlertDialogClosure1x1x2x1x1x1`, so taps on the card are used up there and never reach the scrim.
- Inside the card, the title set with `editorText(17, FontWeight.SemiBold)`, and a custom `Layout` holding the two buttons.

That `Layout` takes a remembered measure policy from `OpticEditorEditorAlertDialogClosure1x1x2x1x2x1x1(false, 24f, true)`. What its arguments mean is unclear from the name. The confirm button is emitted first and the dismiss button second, and I need to check that the policy places them on one row in the expected order.

I'm not restyling Material's `AlertDialog`, because its action row is out of my hands. A platform `Dialog` would also put the confirmation outside the editor's content and styling. Keying the scrim's `pointerInput` on `onDismissRequest` restarts tap detection if the lambda changes. The card's handler can be keyed on `Unit`, since it never depends on state.

Some edge cases still need a look. The Material dialog treated the system back gesture as a dismiss, and my overlay has no handler of its own. So I need to check whether the editor's existing back handling covers the `discarding` state, or else add one. Tap order also matters. A tap that lands on the preview, tool row or buttons beneath the scrim must not reach them while the overlay is up, and the scrim's pointer handler probably consumes those taps, but I should confirm it. The `AlertDialog` import stays, because the failure dialog still uses it. I need new imports for `widthIn`, `Surface`, `pointerInput` and `Layout`.

Tests should pin down these behaviours:
- Tapping `optic.keep` clears the overlay without closing the editor.
- Tapping `optic.discard` calls `onClose`.
- Tapping the scrim outside `optic.dialog` dismisses it.
- Tapping the title area inside `optic.dialog` leaves it open.
- The two action buttons report the same vertical position, so they really are side by side.